The settings module is hard to read because of throwaway and misspelled local names. In the custom-feed screen the spinner callback takes `view1`, and the parsed reply pieces are called `j`, `jj`, `pas` and `ss1`. Other settings classes have the same problem, with names like `company_name`, `useLauguageId`, `teamMenberNumber` and `SdCardStatList`. Please rename these to clear names in normal Kotlin/Java camelCase so that future changes to this module are easier to review. Behaviour must not change at all: the same requests, the same parsing, and the same success and fallback paths.

The custom-feed activity works, but the names tell you nothing about the data. In the feed request, `j` holds the object parsed from the reply's "body" string, and `jj` is the array parsed from its "datas" field. Only when `jj` is non-null and non-empty does it replace `jsonData`. `setCommonParameter` builds a HashMap named `pas` that carries the body, ver, sys, an empty token and sysVer. The SOS-message handler deserialises the result into `ss1`, then reads `code` and `body` from it. The spinner's `onItemSelected` names its View parameter `view1`, which suggests a clash that no longer exists. I'll rename these to `body`, `datas`, `params`, `reply` and `view`. Each new name matches the JSON key or role it stands for.

I'm keeping this to a pure rename and not tidying the logic around it. The `result!!.contains("8000")` pre-check, the `var` declarations that could be `val`, and the `0..it.size-1` loop all stay as they are. Rewriting them would mix behaviour questions into what should be a no-op review. Before I rename the spinner parameter to `view`, I need to confirm that nothing inside the listener refers to an outer `view` that the new name would hide. The parameter is nullable and the callback is an interface override, so the rename doesn't change the signature. The local `body` sits next to `reply.body`, but the two are in separate blocks, so there is no shadowing problem there.

The same cleanup applies in the neighbouring classes. I'll fix `company_name`, `useLauguageId`, `teamMenberNumber` and `SdCardStatList`, tidy the redundant casts and semicolons in `HelpClassicActivity`, and replace the bare 9001/9000 in `JoinTeamActivity` with the `Constants` values. Those constants must equal 9001 and 9000, otherwise that error toast would change. A test should pin down the current outputs: the fallback to a single placeholder entry when the code isn't 8000 or "datas" is empty, the exact keys and values in the common-parameter map, and the join-team error toasts for both codes.